Scrolling to the end of the school users list can start several next-page loads at once. Overlapping requests read the same offset, so a page may be fetched twice and rows duplicated. A crash also happens if the selected user type has no entry in the users map yet. Only one next-page load should run at a time, and a missing entry should simply skip the load.

Right now loadNextPageOfSelectedUsers launches a coroutine on Dispatchers.IO every time it is called. Inside, it reads the selected type, takes the skip count from _schoolUsers[type]!!.size and compares it with lastLoadedPortions. The marker is probably only updated once a page comes back, in NextPageLoadedCallback, so two calls close together both see the old marker and the same size. Both requests then go out with the same skip count. The !! also throws if the map has no list for the type yet.

I want a flag on the view model that stops a second launch. An AtomicBoolean with compareAndSet(false, true) checked before the launch lets only one caller through, and invokeOnCompletion on the returned Job sets it back to false. That reset also runs when the coroutine returns early, fails or is cancelled, so the flag cannot stay stuck. A @Volatile boolean with a plain check-then-set would leave a small window where two callers both get through. I am replacing the !! with a safe call that returns from the launch, which makes a missing entry end the load quietly. A test should make two rapid calls and check that only one request goes out. It should also check that a call after completion, including an early return, can load again, and that a null entry does not crash.